Payment-method codes are written as raw numbers throughout the app. The wallet is 2147483648L and cash is 8, and they appear in adapters, activities and side-menu logic. A reader has to work out what each number means, and a typo would go unnoticed. The comparisons should refer to named payment values so the wallet and cash checks read clearly and stay consistent everywhere, with behaviour unchanged.

In PaymentListAdapter, two checks compare getPaymentMethod() against the literal 2147483648L. The first hides rlAddCard in the customer-wallet flow. The second decides whether the last-4 text is shown unchanged rather than masked with " * * * * " or shown bare for cash via Utils.isCashPayment. The neighbouring comment explains the number only as "that payment method", so the intent is unclear. The same wallet literal shows up in MakePaymentActivity, and the cash value 8 shows up in MakePaymentActivity, CheckOutActivity, SideMenuTransition, NLevelWorkFlowActivity and PaymentMethodActivity. I'm replacing them with the shared Constants.PaymentValue entries WALLET and CASH. I'm not adding local companion constants per file, because a single shared definition keeps every caller in agreement.

The important edge case is type. 2147483648L is outside Int range, so WALLET.value has to be a Long. Otherwise the Kotlin equality either won't compile or won't match. Kotlin sites also compare against 8L, so CASH.value should probably be Long as well. Java callers comparing an int getValue() would then widen it, which is fine, but that still needs a look. The adapter needs the Constants import. A test should check that a wallet row in the wallet flow hides the add-card row and shows the unmasked last-4 text, and that non-wallet, non-cash rows still get the mask.